When a device is unreachable, the sync-time dialog keeps showing an error popup every second instead of stopping after the first failure. Closing the dialog during a sync can also restart polling afterward. Reading should stop cleanly in both cases.

In the timer's read handler, the catch block calls Actions.showErrorDialog before readDateTimeTimer.stop(). The error dialog is modal, so stop() does not run until the user dismisses it. In the meantime the Swing timer probably keeps firing on the event thread through the modal loop, and each tick fails again and opens another dialog. That defeats the purpose the comment gives. The fix is to stop the timer first and only then show the dialog, so no further ticks are queued while it is open.

Separately, when the sync worker's done handler sees get() return true, it restarts the timer unconditionally. If the dialog was closed while the sync ran, that starts polling a device behind a disposed window. I'll guard the restart with isDisplayable(), so a closed dialog stays quiet. A test should confirm that one read failure produces exactly one error dialog, and that closing the dialog mid-sync leaves the timer stopped.